When a sniffing result arrives for a page other than the one the download dialog is currently tracking, the dialog treats it as a reason to wipe its pending queue and cancel in-flight caching work. A late result from a previous page should not disrupt the current page's work. Stale results should simply be ignored.

In `ImageAndVideoDownDialog`, both `addImageByApp` and `addImagesFromJs` compare `this.pageUrl` with the incoming `url`. On a mismatch they call `pendingImages.clear()` and `cancelCacheJobs()`. The trouble is that a mismatch means the batch belongs to some other page, most likely one the user has already left. Clearing and cancelling then punishes the current page: its queued images are lost and its caching jobs stop, all because an old callback landed late. The right reaction is to drop that batch and leave the current state alone. I am not moving the clearing somewhere else. Resetting for a new page probably belongs wherever the page URL is set, and I need to check that path.

I'll replace the clear-and-cancel with a debug log that names the ignored URL, and the else branch for a matching URL stays the same. `VideoDownDialog` and `ImageDownDialog` have the same pattern and should get the same treatment, and the comment in `ImageDownDialog` needs updating to match. A test should feed a batch for page A after page B is set, then check that B's pending items and running jobs are still there and that A's items are not added.